The appointment details screen in the Plus mall is out of step with the rest of the app. When a merchant shares an appointment, the link should start with the shop's own domain, as the certificate sharing link now does. The details should load from the arrive-store info call on the remote API. The "预约设置" menu item should open the appointment settings screen. The RxBus refresh subscription and the details request should still end with the activity. This screen is where merchants view and share bookings, so a bad link or a failed load breaks that flow.

Right now `initView` sets up the header, the plus-style title menu and an RxBus subscription. The subscription reloads on "changePlusShopRefreshAllPlusActivity" or "refreshPlusMallMakeAnAppointment". The "分享预约" branch reads the stored shop info with `GsonUtil.GsonToBean`, falling back to "{}". It then builds the link from `shareUrl` plus "/#/pages/store/reservation". `loadData` calls `repository.getRemoteApi().fetchDetail(arriveId)`, passes it through `RxTransforms.sessionTransformer` and writes the result into `appointment.value`. Lifecycle binding goes through `rx.bindToLife`, and navigation uses the `ext.startActivity` extension on `mContext`.

The share link is the real behaviour problem. The certificate record screen now builds its share path from `shopInfo.shopDomainName` rather than `appletPath`. The reservation link should be rooted on that same domain field, so I'm switching from `shareUrl` to `shopDomainName`. The fetch call also needs fixing: the details come from `getArriveStoreInfo(arriveId)` on `repository.remoteApi`, not from `fetchDetail`. Neighbouring screens are moving to property-style access too, for example `settingCenterViewModel.repository` and `switchButtons.value`, and this screen should follow.

I'm keeping the lifecycle scoping as it is but switching to the helpers in `app.ui2`. The API call returns a single, so it gets `bindToLifecycleSingle`. The RxBus stream gets `bindCompletable`. That name is unclear for an Observable, so I still need to check that it really disposes the stream on destroy and doesn't just complete it. For navigation I'm calling `TaskUtils.startActivity` inside `mContext?.let`. That keeps a null context a no-op, just as the safe-call extension did. The binding assignment becomes an explicit `setTextItem(viewModel)`, because the layout still reads the view model through `textItem`.

On edge cases: the "{}" fallback gives a bean with default fields. With no stored shop info, `shopDomainName` is probably empty or null, and the appended link would then be malformed. I'll leave that handling alone in this change and flag it for a look. The error branch of `loadData` and `hideLoading` stay untouched. Both bus strings still trigger `loadData(true)`.

A test should pin three things. First, sharing with a stored shop whose `shopDomainName` is set produces that domain followed by "/#/pages/store/reservation". Second, `loadData` requests `getArriveStoreInfo` with the activity's `arriveId` and puts the response into `appointment`. Third, posting either refresh string triggers a reload while the activity is alive, and nothing happens after it is destroyed. A quick manual check that "预约设置" opens the settings activity would round it out.